Every screen that shows a top bar repeats the same few lines to find it, add a back button with the back icon that closes the screen, and set a title. Keeping copies of identical code in sync is error-prone. The wanted outcome is one shared setup, with each screen passing only its title.

In VideoListsActivity, onCreate looks up the QMUITopBar by R.id.top_bar. It adds a left back image button, gives it the back drawable, wires its click to finish(), and sets the title "选择视频". About, Feedback, WebPage, VideoPlay, MergeVideo, ImageAddMark and the abstract VideoToolActivity do the same, with only the title changing. Every one of them already extends BaseActivity, which is currently an empty AppCompatActivity subclass. That makes BaseActivity the natural home for a single helper that takes the title. I prefer this over a standalone utility because the helper needs both findViewById and finish() from the activity.

WebPage passes intent.getStringExtra, which can be null, so the helper's parameter must be a nullable String. The helper has to be called after setContentView, since the lookup depends on the inflated layout. Each activity then drops its QMUITopBar import. VideoListsActivity keeps its other logic unchanged. A test should check that each screen still shows its title and that tapping back finishes the activity.